The navigation graph's destination content still uses the project's own `Supplier` callback type and `base.Unit`. The screens and helpers it calls, and the other composable lambdas, are moving to Kotlin's standard `Function0` and `kotlin.Unit`. As long as this file keeps the old types, its callbacks and return values probably won't fit what those callees expect. The result is build failures or cast errors whenever a destination is composed. Every destination, including the fallback one, should hand its remembered callbacks to its screen as standard Kotlin function types and return the standard Unit. Navigation should behave exactly as it does today.

`NavGraphContent` is a `Function4` that switches on a destination index. Each case reads a navigator and usually a view model, then builds its click and back callbacks. It does this through a `changedInstance` check followed by `rememberedValue` and `updateRememberedValue`. The remembered objects are `NavigationActions`, `RouteAction`, `ActionTask` or `DependencyFactory` instances. Each one is then cast to `functions.Supplier`, either into a local such as `supplier7` or inline at the call. That covers `manageScreen`, `ModeSettingsScreen`, `SyncScreen`, `ItemCardScreen`, `DetailScreen`, `PayloadScreen.Content`, `ItemHost.Content`, `SettingsScreen` and the default branch's `DestinationScreen`. Every branch returns `Unit.INSTANCE` from `base.Unit`.

The other lambdas in the project are switching their callback casts to `kotlin.jvm.functions.Function0` and their Unit import to `kotlin.Unit`. That covers the tab row, the draft screen cards and clickable rows, and the update sheet buttons. The callee signatures are probably changing the same way. Once they do, passing a `Supplier` into a `Function0` parameter will no longer compile. The casts here only succeed if the action classes implement `Supplier`. If those classes now implement `Function0`, the old casts would throw at runtime the first time a destination composes. The Unit return matters too: a caller that expects `kotlin.Unit` may mis-handle a different Unit object. That point still needs a look in the callers.

The fix here is mechanical. I swap the two imports and replace every `Supplier` cast with a `Function0` cast. I keep the local names `supplier`, `supplier2` and so on, because renaming them would add noise without changing behaviour. One alternative is to keep `Supplier` and wrap each value in an adapter at the call site. I'm rejecting that because it creates a fresh object on every composition, unless it is remembered too. A fresh object defeats the point of remembering the callback and could make the screens see a changed parameter each pass. Another alternative is to make the action classes implement both interfaces. That leaves two callback types living side by side, which is the inconsistency I'm trying to remove.

The slot order has to stay exactly as it is. The comments already warn that moving or dropping a remember block shifts every cached callback read after it. So I touch only the type names, not the order of the `rememberedValue` calls. The same goes for the empty replaceable groups with fixed keys in cases 2 and 6, and for the keyed `changed(entryKey2)` check for the item card action. The casts cover every case up to 14 and the default branch, which handles any index outside 0 to 14, negative ones included. In case 12, `supplier17` and `supplier19` come from `DependencyFactory` rather than `NavigationActions`. Those classes need to be confirmed as implementing `Function0` as well.

Outside this file, `NavigationActions`, `RouteAction`, `ActionTask` and `DependencyFactory` probably need to implement `Function0` and return `kotlin.Unit` from `invoke`. Every screen function called here needs its callback parameters typed as `Function0`. After that, a search for leftover imports of `functions.Supplier` and `base.Unit` should show whether the old types can go.

A test should compose each destination index, including at least one value outside 0 to 14. It should check that no cast fails and that invoking each passed callback triggers the same navigation as before, such as popping the back stack or routing with the entry. It should also check that the returned value is `kotlin.Unit.INSTANCE`. A recomposition test with the same navigator instance should confirm that the callback objects keep their identity. For the item card, a new entry carrying the same key should keep the same card action.